When code asks the ApiFactory for a FriendApi, there is no binding for it. Only FriendService is wired. Callers that depend on the FriendApi interface cannot get a working instance. The factory should supply one so those features can add friends.

The ApiFactory resolves interfaces by matching on the requested class. FriendService maps to AddFriendApiFactory.create(), and several other stubs map to no-op or stub implementations. FriendApi has no branch, so a request for it falls through to whatever the factory's default is. That is probably a failure or an unusable result. The friend package already provides FreeAddFriendApi, a concrete FriendApi. The simplest fix is to import it, along with FriendApi, and add a branch that returns a new instance.

I could route FriendApi through AddFriendApiFactory the way FriendService is. That factory returns a FriendService, though, so I'd need a look at whether the two types are related before reusing it. A direct FreeAddFriendApi() keeps the two bindings independent. It does create a fresh instance on each lookup unless the factory caches results, which still needs checking. A test should ask the factory for FriendApi and assert that it gets a FreeAddFriendApi, and that FriendService still resolves as before.